The order-follow dialog no longer compiles. Its layout's view IDs have been renamed, so the binding fields it uses for the root view and the close button no longer exist. The dialog also accepts a nullable activity, even though building a Dialog needs a real one. Make the dialog build and work again, opening from a non-null activity.

OrderFollowDialog builds its Dialog lazily from `activity` and sets the content view to `binding.rootLayout`. It wires `binding.closeButton` to a ClickDispatcher and fills `binding.recyclerView` through a one-span grid. The dialog layout's IDs have been shortened, as in the other dialogs and fragments that now use `close`, `cart` and `notify`. The generated binding therefore no longer has `rootLayout` or `closeButton`. I'll use `binding.root`, which the binding always provides and which does not depend on an ID, so the code survives future renames. For the close handler I'll use `binding.close`. `recyclerView` probably keeps its name, but the layout still needs a look to confirm.

The `FragmentActivity?` parameter only pushes a null problem into `Dialog(activity)`. I'm making it non-null so callers must supply one. Every call site then needs checking: anything passing `activity` from a fragment should switch to `requireActivity()`. A test should open the dialog, check that tapping close dismisses it, and check that the list shows one row per history entry.